The UI code uses unclear method names like getHeight2, setClip2 and canEnter, which hide what the calls do. Screens should call clearly named methods: getHeight for a component's height, setClip for clipping, and select to focus a list. This makes the screens easier to read and maintain.

Right now ReaderScreen places its ScrollList below the banner using panel.getHeight2(), in both the constructor and the later rebuild path. After adding the list it calls canEnter(list) to give it focus. The names are unclear: getHeight2 returns the banner's height, and canEnter reads like a yes/no query, yet it is used to select the list. Other screens such as HomeScreen, ListScreen, ArticleScreen and RetryScreen use the same names. The component base classes are being renamed to getHeight, setClip and select. That probably means every caller across the project has to move together, or the build breaks.

I am doing a plain rename, not adding wrapper aliases, so the old names don't linger. Behaviour should stay the same. The list Y offset and focus target don't change. In RetryScreen, payment.onEnter() also becomes layout(), which still needs a check. To test, confirm the list still starts right under the banner and has initial focus in both ReaderScreen paths.